BodyConverter.convertBody is hard to read and maintain because it calls into opaque short-named helpers (k_2, i_2.f, b_2.a) instead of the well-known Flow and Ktor APIs they correspond to. The body conversion logic should read in terms of standard coroutine Flow operations and Ktor's null-body marker, with behaviour unchanged, so the code can be reviewed and debugged.

Today convertBody wraps the filters list with k_2, then passes a DecodingSubject built over it to i_2.f with a predicate that accepts the first non-null value or stops once rawByteReadChannelContent.c() is true. If nothing comes out and c() is true, it returns b_2.a when typeInfo.b?.b() is true, and otherwise throws ConverterNotFoundException. Those helpers are probably asFlow, the firstOrNull terminal operator and Ktor's NullBody. The neighbouring BodyReader and ChannelDecoder classes are moving to kotlinx.coroutines.flow.Flow and collect, so this file should use the same vocabulary. I will write filters.asFlow() and call firstOrNull with the same predicate on DecodingSubject. The early return becomes NullBody.INSTANCE, and I will update the comment to match.

The control flow must stay identical. That covers the null-and-closed branch, the nullable-type check and the exception message. DecodingSubject has to work as a Flow for firstOrNull to apply, and that still needs checking, along with whether other callers of the old helpers need the same treatment. A test should show three things. A matching converter's value is returned. An exhausted channel with a nullable type yields NullBody.INSTANCE. A non-nullable type throws ConverterNotFoundException.